In the search-result observer, the local that holds the SearchActivityResultFragment in the page-data branch is called searchResultFragment3. The name has a numeric suffix that means nothing, and it does not match the fragment's type, so it is hard to tell this fragment apart from the shop search result fragment used elsewhere. The same name shows up in other search callbacks. The local should be named after its type across these places so a reader can follow the handling of search results without guessing which fragment a variable holds. Behaviour must not change at all.

In branch 9 of ResultObserver, the handler casts `this.first` to SearchActivityResultFragment and `this.second` to SearchViewModel, then processes a SearchProductData emission. On page 1 it may copy selectedTags into searchParams categories, clears `loading`, and handles the type-3 search tip by launching SearchRecommendWordJob. It toggles the binding's textView visibility and, when it appends extra items, launches ReportSearchResultViewEventCoroutine. It then feeds the product adapter and, when tabIndex is 1, sets the adapter's keyword, source and view model and works out a sort type for tracking. Every one of those steps goes through a local called searchResultFragment3.

The name is a real problem when reading the code. The suffix 3 has no meaning, and a sibling callback in CaseObserver uses searchResultFragment2 for a ShopSearchResultFragment. Two names that differ only by a digit stand for two different fragment classes. The code around them, such as binding, searchParams and getProductAdapter, looks much the same in both, so it is easy to mistake which one a line is touching. I want each local named after its type: searchActivityResultFragment for SearchActivityResultFragment and shopSearchResultFragment for ShopSearchResultFragment.

I am doing a pure rename and leaving the structure alone. I could pull this branch into a method on the fragment, since it reaches into the fragment's fields all the time. That would move logic and add risk without any test that covers it, and the need here is only clarity. I also keep the other locals in the branch, such as searchPageBinding3, searchPageBinding32, productAdapter2, productAdapter3 and noneFragment. Their suffixes are about separate bindings in a long method, and changing them belongs to a separate pass. The string passed to checkNotNullParameter stays "this$0", because that is the parameter label and not the local's name.

The main edge case is being thorough. The variable is used many times across roughly eighty lines, including inside the constructor arguments of the coroutine, in the searchSource assignment, and in the activityTags lookup used for tracking the sort type. Missing one would not compile, which is a useful check. The new name must not shadow or clash with anything else in the switch scope. I should confirm that no other case in this method already declares searchActivityResultFragment, because all the cases share one block.

Other files need the same treatment so the name means one thing everywhere. In CaseObserver, case 10 holds a SearchActivityResultFragment in searchResultFragment3 and resets the keyword, page index, sort, categories, brands, attributes, prices and activity tags through it. Case 9 there holds a ShopSearchResultFragment in searchResultFragment2. The load-more default branch in PageLoadCallback also casts its owner into searchResultFragment3 before it bumps the page index and calls requestSearch(true). While I am at it, HomeUpdateObserver names a HomePopupListener refreshCallback2, and it is passed as a dialog listener, into ShowUpdateDialogCoroutine, and used for onNoUpdate. That name is misleading in the same way, so renaming it to popupListener fits the same effort. Other callbacks probably carry similar suffixed names, and I should search for them.

There is no behaviour to test beyond the fact that nothing changes. The build has to compile, and any existing search-flow tests should pass unchanged. If I add a check, it should pin down that a page-1 SearchProductData still clears `loading`, still fills empty categories from selectedTags, and still shows or hides textView as it does now. Load-more should still advance the page index by exactly one before it requests the search again.